The time and date pickers on the allowance screen do all their work inside anonymous callbacks passed straight to the dialogs. That covers recording the in/out time, checking that the out-time comes later, working out the duration, and resetting the allow flags and reloading month data when a date is picked. None of it can be reached or exercised without opening a real dialog. I want these handlers to be reachable entry points on the fragment, wired the same way as on the other attendance screens, with no change in what the user sees.

Right now `showTimePicker` builds a `TimePickerDialog` whose listener is an inline lambda. It formats the picked time through `DateUtils.getTimeFromTimePicker` and stores it in `mTimePickerValue`. When `flag` is 1 it sets `mStartTime` and the target edit text. If an end time already exists, it recomputes the difference with the "hh:mm a" pattern and either keeps the out-time or clears it and shows a toast. When `flag` is 2 it sets `mEndTime` and runs the same check against the existing start. The date dialog lambda stores year, month and day. It sets `allowShiftAllowance` and `allowWeekendAllowance` back to true, re-enables the in/out fields and the submit button, calls `dashboardViewModel.getMonthData(month + 1, year)` and shows progress.

Because that logic lives only inside the lambdas, the only way to reach it is through the platform dialog. The other screens are moving to named listener objects that call back into the fragment. COAFragment now hands `COADatePickerListener(this, 0)` and `(this, 1)` to its date dialogs and forwards to methods like `onFromDateSet`. This screen should follow the same pattern, so one shared time-picker listener can serve several fragments.

I'll lift each lambda body verbatim into a public method on the fragment, `onTimeSet(flag, setTimeTv, hourOfDay, minute)` and `onDateSet(year, month, dayOfMonth)`. The dialogs then get `TimePickerListener(this, flag, setTimeTv, 0)` and `DateSetDispatcher(this, 0)`. These probably forward the picker values to those methods; the trailing 0 looks like a selector for which callback to use, and I need to confirm that against the listener classes. GenericAllowanceFragment suggests another route: static companion helpers that take the fragment as a parameter. That route forces every touched field to be widened, as its helpers now are. An instance method keeps `mStartTime`, `mEndTime` and the binding where they are, and only the entry point becomes public. A lambda that just calls the new method would also work, but it wouldn't match the shared-listener wiring the other fragments now use.

The behaviour has to stay exactly the same, so I'm careful with the branches. A flag other than 1 or 2 still only updates `mTimePickerValue`. With flag 1 the out-time check only runs when `mEndTime` is not empty. Both "00:00" and "" count as invalid. In the invalid case the duration field still receives the difference string after the toast. The date handler still passes a zero-based month into `mMonth` and a one-based month to `getMonthData`, and `minDate`/`maxDate` on the picker stay as they are.

Alongside this, the view model's `allowanceType` and `dayType` are read through `getAllowanceType()` and `getDayType()`. That probably means the view model now exposes them as methods, the way WcRegularisationViewModel now offers `getRequestTypeAdapter()` and `getCOAReasonList()`. I need to check that AllowanceViewModel really declares those getters. I also need to confirm that the two listener classes exist in the `unnamed` package with the constructor shapes I'm calling, since COAFragment imports the same `TimePickerListener`.

A test should call `onTimeSet` directly. With flag 1, no end time set, it should update only the start field. With flag 2, a later time should fill the out-time and duration. With flag 2, an equal or earlier time should clear `mEndTime` and the out-time field. A second case sets flag 1 after an end time exists and checks that the re-check clears an out-time that is no longer later. For `onDateSet`, the test should check that both allow flags become true, the three views are enabled, and `getMonthData` receives `month + 1` with the year.